The database cleanup that trims old feed entries when the database opens leaks resources. For every channel it builds a count statement and a per-channel entries cursor, and neither is released. Only the last cursor gets closed at the end. With many channels this piles up unclosed statements and cursors, which can bring leak warnings and waste memory. Each one should be released once it is used.

In DatabaseHelper the trim routine loops over cursorChannelIds. For each channel it compiles a "SELECT COUNT(*) FROM rssfeed_entry WHERE channel_id=..." statement and calls simpleQueryForLong on it inline, so the SQLiteStatement is never held in a variable and is never closed. When the count is over the threshold it also opens entriesCursor to gather the _id values to delete. That variable is reassigned on each pass, and the existing comment admits that every earlier cursor is dropped unclosed and only the last one is closed after the loop. The result is one leaked statement for every channel and one leaked cursor for every trimmed channel except the last one.

My fix is to keep the compiled statement in a local SQLiteStatement, read the count, and close it at once. I also close entriesCursor inside the trim branch as soon as its do/while finishes and before the DELETE runs. The entriesCursor variable can stay declared where it is now. I will update the comment to say the cursor is closed inside the loop and that a second close of the last one after the loop is harmless. I also need to check that whatever cleanup follows the loop does not depend on that cursor still being open. Closing the statement right away is simpler than trying to reuse one statement with bindLong, although binding the channel id would be the cleaner next step. A good test opens a database with several channels holding more than 200 entries each. It should check that each channel is trimmed back to 100 entries and that no leaked-cursor or leaked-statement warnings appear.